In the recharge order detail screen, the custom action bar view is laid out with bare -1 values as width and height, so a reader has to remember that this means "fill the parent." Spell that intent out with the framework's named values, the same way the other screens are getting cleaned up, without changing how anything looks.

In RechargeOrderDetailActivity's setup, after setting the Toolbar as the support action bar, the code builds ActionBar.LayoutParams(-1, -1, Gravity.CENTER) and passes it to setCustomView along with the inflated actionbar_view. The -1 values work because they equal MATCH_PARENT, but they read as magic numbers. I'll replace both with ActionBar.LayoutParams.MATCH_PARENT. Since the constant has the same value, behaviour stays identical: the custom view still fills the bar and is centred. I qualify the constant through ActionBar.LayoutParams rather than ViewGroup.LayoutParams so it matches the class actually being constructed, and the same action bar pattern in NewPutawayFirstActivity is getting the identical treatment.

The same sweep covers the RelativeLayout.LayoutParams(-1, -2) calls, which become MATCH_PARENT and WRAP_CONTENT, and the raw setResult(-1) and setResult(0) in StageDetailActivity, which become RESULT_OK and RESULT_CANCELED. Nothing here changes at runtime, so there is no new logic to test. A quick visual check that the action bar title still spans and centres is enough.